The measurement page wires its readings (color temperature, DLI, lux or foot-candles, PPFD, and their max and average values) to the screen through a value-holder type whose methods are single letters such as e, h, f, d and i. Nobody reading the adapter, the observer, the sensor code or the view model can tell which call subscribes, unsubscribes, reads or publishes. I want these streams exposed and used through the standard AndroidX lifecycle-aware observable API under its usual method names, with the page behaving exactly as it does now, so the wiring can be read, reviewed and maintained.

Today MeasurementObserver switches on kind. For 0 it sets the unit label and subscribes to colorTemperature. With history on, it re-anchors the layout and also subscribes to averageColorTemperature. With history off, it calls adapter.unbindObservers. For 1 it shows the chart and subscribes to dli. The lux branch first detaches whichever of footCandles or lux is not selected for the current LuxSource, then subscribes to the selected stream. If LightController.recording is set, it also subscribes to the matching max and average streams. The last branch does the same for ppfd, maxPpfd and averagePpfd. All of this goes through e(lifecycleOwner, observer) and h(lifecycleOwner) on LightController's static E_2 fields, and those names say nothing about what they do.

The fix is to give the LightController fields the AndroidX MutableLiveData type, import it in place of E_2, and call the real methods: observe for e, removeObservers for h, postValue for f, getValue for d, and setValue for i. I could keep E_2 and add readable extension functions or a type alias over it. That would leave two vocabularies for the same object, and every new caller would still have to learn the mapping. Using the library type directly removes the mapping entirely. The fields stay raw, without generics, so existing casts such as the Integer cast on sampleCount keep working unchanged.

The main risk is that the mapping is wrong somewhere, so I have to confirm each method's semantics before relying on it. e must be lifecycle-bound subscription and h must drop every observer registered for that owner. unbindObservers and the LuxSource branch depend on the second point: they clear a stream for the page's owner and then rewire. f must be the asynchronous post usable off the main thread, because LightSensorManager.onSensorChanged and StateRunnable call it from sensor and worker contexts. i must be the synchronous main-thread set, because MeasurementPageViewModel.setValue uses it for the photoperiod before persisting it to AppPreferences. If f were actually synchronous, switching to postValue would change timing, so I check that before renaming.

Order matters in a few places, and none of it should change. In the lux branch, removeObservers on the unselected stream still runs before observe on the selected one. The ValueObserver tags, the ControlUpdateAction indices and the OnboardingTextBinder tags 0 through 7 keep the same values, since the comments rely on each binder tag appearing exactly once. The initial values also stay the same. The numeric readings start as NaN, paused starts TRUE and calibrating starts FALSE. I need to pass the same arguments to the MutableLiveData constructors so the "no reading" checks behave identically.

The same renaming has to happen everywhere these fields are touched. That means MeasurementAdapter's bind and unbindObservers, LightController itself, LightSensorManager, StateRunnable, MeasurementPageViewModel, and probably other readers and writers of these fields that I still need to search for. Any leftover single-letter call will fail to compile once the type changes, which makes it easy to confirm I found them all.

A test should bind each page type and check which streams end up with active observers for the page's lifecycle owner. Switching LuxSource must leave lux or footCandles observed, never both. Toggling recording off must leave the max and average streams with no observers after unbindObservers. Setting the photoperiod must update the stream and write the preference. Posting sampleCount from a background thread must eventually reach observers on the main thread.